Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That hides which Android release each branch targets and makes the checks harder to review and search. The checks should name the platform version instead, with behavior unchanged.

In MyCommunityActivity two branches run on API 21 and up. One pushes back2 down by the status bar height through its top margin. The other makes titleLayout taller by that height on top of title_bar_height. Both compare SDK_INT to the literal 21. The same literal comparisons show up in many other classes, such as StoryTextBuilder, BaseActivity and PhotoEditSeekBar, and 23 appears in a few. A reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Each comparison operator stays exactly as it is: >=, <, <=, or == in PgntCalendarPop. That way every boundary still falls on the same API level. BaseActivity uses the fully qualified android.os.Build, so there I'll match that style. I don't add a helper, because that would hide the condition from lint's API checks. Nothing functional changes, so there is no behavior for a new test to pin down. A build and a quick check of layouts on Lollipop-boundary devices is enough. I still need to search for any other bare-literal checks elsewhere.